SearchCSDaily is supposed to flag a counter-service daily payment whose 17-character pay code has been refunded, but no test covers this. A regression could silently drop the refund marking in daily search results. We want a test that locks in this behaviour.

The existing tests in DMTableFieldsJobsTest seed rows with the row helper and call the direct-marketing jobs through RteHost.run, checking the result's value. None of them exercises SearchCSDaily's refund check. That check matches a daily counter-service payment against the refund-run table by pay code, and it probably only applies to the 17-character form. Since I am only adding coverage, the production code stays as it is, and the test has to reflect how it already behaves.

I seed one dmcounterservicedaily@cunderwrite row with payDate 25670315, channelCode 905, a 17-digit payCode and status N. I seed a matching dmrefundrun@cunderwrite row with the same payCode and reference numbers. Then I run SearchCSDaily with arguments "1" and "25670315". I assert a zero status and use the result value as the failure message, so an error says why. I also assert that element 3 of the first row in the returned Vector is "NR": the original N status with the refund mark R after it. The pay code is exactly 17 characters so the test hits the case this behaviour is meant for.